When a user types a new phone number with spaces in it on the change-phone screen, for example from a formatted or pasted entry, the app sends those spaces along. Verification and saving then fail or store a malformed number. The number should be sent with all spaces removed. Pending network calls from this screen should also be cancellable when the screen goes away.

Today both getVerified and savePhone read mEditTextNewPhone and only call trim(). That strips the leading and trailing whitespace but leaves spaces inside the number, and the input field may well insert those for grouping, or a user may paste them. The raw string then goes out as the "phone" param to Contact.CHECKVERIFIED and to Contact.CHANGEPERSONINFO. The server probably rejects it or stores it with the spaces. I'll strip every space with replace(" ", "") before trim in both places, so the empty check and whatever validation follows in getVerified see the cleaned value. Only ASCII spaces are handled, and other separators such as dashes stay as they are.

Separately, neither PostRequest is tagged, so nothing can cancel it by activity. I'll call tag(this) on both requests. Cancelling by that tag when the activity is destroyed is probably expected elsewhere, perhaps in BaseActivity, and that still needs a check. A test should confirm that an input like "138 0000 0000" is sent as digits only to both endpoints.